When someone leaves the splash screen before its countdown ends, its background work keeps going and Menuchoice still opens later, though the user has already gone. Leaving splash early should stop its background threads and open nothing, so the app doesn't jump back unexpectedly.

Right now onCreate starts two threads. One is `timer`, which sleeps TIMER_RUNTIME and then opens Menuchoice and finishes splash. The other is `mThread`, which sets mbActive and drives the progress bar. Both are local variables, with `mThread` declared final, so nothing outside onCreate can reach them. onDestroy is empty apart from the super call. Destroying the activity early therefore leaves both threads running, and `timer` still opens Menuchoice when its sleep ends. To fix this I make both threads fields and interrupt them in onDestroy. An interrupt during `timer`'s sleep throws inside its try, and the existing catch ignores it, so the code that opens Menuchoice never runs. I also update the comment to say so.

Clearing mbActive might stop the progress loop, but it cannot wake `timer` from its sleep, so interrupting both threads is simpler. I still need to check that `mThread`'s loop ends when it is interrupted rather than swallowing the interrupt and carrying on. The fields stay protected so that a test in the same package can reach them. The test should set up the activity, then pause, stop and destroy it. It should join both threads with a timeout, assert that neither is still alive, and assert that no activity was started.